SmsRetrieverClientModule still implements the opaque qj0.a_2 marker and passes the unclear nj0.a_2.b into SmsCodeSourceImpl. That makes it hard to read and keeps it out of step with the other DI modules. It should use the shared DI module interface, and the scheduler it passes should be clear from the code. The module's visibility should also be reduced.

Right now SmsRetrieverClientModule implements qj0.a_2. Its static provideSmsRetrieverClient builds SmsCodeSourceImpl from the SmsRetrieverClientProvider plus a fixed second argument, nj0.a_2.b. The doc comment just repeats that odd name, so nobody reading it can tell what the argument is. The other modules, such as CustomerProfileModule, PreferencesModule and ZenvotoModule, are moving to di.DiModule. This one should match. The value that reads clearly here is the RxJava computation scheduler, so I'll call Schedulers.computation() directly and update the comment to say so. I still need to confirm that nj0.a_2.b really is that scheduler, so the threading of SMS code delivery stays the same.

I'm also making the class internal, as was done for PrimaryClientFactory and SecondaryClientFactory. That only compiles if nothing outside the module refers to the class by name, and that still needs a check. The generated or handwritten wiring that calls provideSmsRetrieverClient should keep working, since the @JvmStatic signature stays the same. A test should check that the provided SmsCodeSourceImpl observes on the computation scheduler.